The sample project wizard iterator looks up some wizard properties by typing the key text inline ("isobus" when creating the project, "sample" during initialize). Other properties, such as versioning and the Opus panel, go through shared named keys. It also calls the stack-trace helper by its full package name in two catch blocks. Please make these places use the shared keys and the short helper name, with no change in behaviour.

Right now `instantiate` reads the ISOBUS flag with `wiz.getProperty("isobus")`, while the next line reads `PROP_VERSIONING` and the Opus info comes from `PROP_OPUS_PANEL`. `initialize` writes `wiz.putProperty("sample", true)` with a NOI18N marker. Those inline strings are the weak spot. If the panel that writes the ISOBUS flag, or the code that checks the sample marker, ever spells the key differently, nothing warns at compile time. The lookup then quietly misses, and for `isobus` the unboxing cast would throw NullPointerException. The two catch blocks also spell out `org.dorvavik.utilities.system.SystemUtils.printStackTrace` in full, which is just noise.

I want to switch both keys to `PROP_ISOBUS` and `PROP_SAMPLE`. I expect these to resolve without touching any other file, and I expect `SystemUtils` to resolve by its simple name. That still needs a check, because a missing import or constant would break the build. The key point is that `PROP_ISOBUS` must equal "isobus" and `PROP_SAMPLE` must equal "sample". Otherwise the panels that write those properties would drift from this reader. Once no literal is left, the NOI18N marker can go. I am not changing the unboxing behaviour or the exception handling here. A test should confirm that a wizard with the ISOBUS property set through the constant is read correctly by `instantiate`. It should also confirm that after `initialize` the sample property reads back as true under the same key.